The screen-content composables and their helpers still refer to the view model by the generic name MainViewModel, which says nothing about what it serves. Every consumer should use the music-browser-specific type consistently, so the code reads clearly and a partial rename does not leave mismatched types that fail to compile.

AppScreenContentLambda keeps a viewModel field typed as MainViewModel, and its constructor takes a parameter of that type. The same holds in the sibling classes: AppScreenContent, ScreenContent3, ScreenComposable, ContentRendererFactory, ActionTask and the Kotlin CategoryLoader. The view model is being renamed to MusicBrowserViewModel. If any one of these keeps the old name, it either won't compile or will be passed the wrong type. So I change the field and the constructor parameter here in step with the others. Nothing else in this class changes, and the code that reads viewModel should be unaffected.

I rename the type rather than add a typealias or wrapper that keeps MainViewModel alive. An alias would keep the vague name in circulation. The field and parameter names stay as they are to keep the change small. I still need to search the project for any leftover MainViewModel references, including casts like the one in ActionTask and call sites that build these lambdas. The build is the main check, and a smoke test that each screen still renders with the renamed view model would confirm the wiring.